When the extracted value does not parse to JSON, the data processor action hits an error while merely logging the value's type. Worse, any conversion failure is only logged and a response is still returned. Null values should be handled, and real failures should reach the caller.

Right now the code calls JsonUtil.parseToJson(extractedVal) and then logs value.getClass() straight away. When the parse yields null, that logging line itself throws a NullPointerException. This happens before the existing value != null check that guards the JsonArray conversion. The catch block then logs "Error while converting to array" and falls through to return response. A harmless null input therefore gets reported as a conversion error, and genuine conversion errors are swallowed, so the caller sees a normal-looking response.

I'll make the logging null-safe by logging null instead of calling getClass() on a null value. That way the null path continues to the existing checks. I'll also rethrow the caught exception after logging it, so failures propagate instead of being hidden. I'm not wrapping the exception in a new type, because that keeps the original cause intact. I still need to confirm that the method's signature and its callers accept the rethrown exception. A test should check two things. A null parse result must no longer produce an error. A failure inside the conversion must surface to the caller.